The image manager's API for giving back canvases has moved to a new name. Every caller, including the speech bubble that discards its old canvas when it resizes and again in `update`, still uses the old name. These callers need to follow the new API so the code builds and canvases keep going back to the pool.

In SpeechBubble, the canvas is handed back to the image manager in two places, each through `releaseCanvas`. The first is inside the sizing path, right before `CanvasDrawer.createCanvas` builds a replacement sized by `getWidth()`/`getHeight()`. The second is in `update()`, and it only runs when the canvas is non-null and `!canvas.isReleased()`. The image manager's method for this is now `clearCanvas`, so the calls have to follow. I'm keeping the same semantics: return the canvas to the pool, not only wipe its pixels. I'm not adding a wrapper or an alias, because every other drawable makes the same switch directly.

The `isReleased()` guard in `update()` stays as it is. It is worth a look, though, to confirm that `clearCanvas` still sets whatever flag `isReleased()` reports. If it doesn't, the guard goes stale. A test should check that after `update()` the canvas reports released, and that the resize path leaves exactly one live canvas.